The self-assessment tests open the module screen by setting the selected case and refresh flag by hand and building the info activity with a made-up intent. That skips the real way in, where the user taps the 自我评估 tile on the records tab. Anything the tile tap does, or fails to do, is invisible to these tests. The module should be opened the way a user opens it, and the test should check that the tap leads to the module screen. The test that starts from OwnJudgeActivity directly still needs the logged-in, project-bound setup.

Today openSelfAssessmentModule does three things. It registers and logs in a user with a department. It parses the project form and records selfAssessmentCase. Then it writes BaseActivity.currentHistoryData and needRefresh itself and builds CaseHistoryThreeInfoActivity from an intent carrying only a titleName extra. The last step copies part of what the click listener does. If the listener drops a field, for example the reports and lists of the current case that it should carry over, these tests would still pass. That is the gap I want to close.

I'll split the helper. The login-and-parse part becomes its own method, logInWithProject. theScoredSelfEvaluationShowsItsBandAndIsKept launches OwnJudgeActivity directly and never needed the module screen, so it calls that method alone. openSelfAssessmentModule then launches CaseHistoryActivity, finds home_case_history_grid_view, and finds the tile's position as the index of selfAssessmentCase in caseHistories. It calls performItemClick with that position, reads the next started activity from the shadow, and asserts it targets CaseHistoryThreeInfoActivity. It builds the module from that same intent, so whatever extras the listener puts there come through.

One edge: indexOf only lines up with the grid position if the tiles from caseHistories come first in the displayed list. CaseHistoryActivity appends the reminder tiles at index caseHistories.size(), so that seems to hold, but I should confirm it. Reminder tiles also now get an image URL, probably so getView on the adapter doesn't stumble, which also needs a look. The click listener separately needs to copy reports and lists into currentHistoryData. Otherwise the module would probably lose data it previously got from my hand-set state. The test should pin the target class of the started intent, and the existing assertions about the module's behaviour should keep passing on the real path.